In the fragment injector, a couple of inject methods are laid out differently from the style the team wants for these overrides. ManagePlanFragment and GetHelpFragment should carry the override annotation on the same line as the method signature. The aim is consistent, easier-to-scan code with no change in behaviour.

Today the inject overrides for ManagePlanFragment and GetHelpFragment in FragmentInjectorImpl put @Override on its own line above "public final void inject(...)". Each body assigns logHelper, eventBus, preferencesHelper and other fields from appComponent, and that stays untouched. The only work is to pull the annotation onto the signature line for these two methods. The other files being tidied at the same time are purely stylistic too: named arguments like color =, visible =, qaId = and text1 = become positional there. So the goal is a layout cleanup, not a fix.

I'm leaving the neighbouring inject methods as they are. Their layout isn't part of this task. This is annotation placement, so it can't change dispatch or which fields get injected. There's nothing new for a test to pin down. The existing build, and any injection tests, should simply pass unchanged.